The method in BookTreePresenter that turns sections into a three-level tree of AuthorGroup nodes is hard to read. Its locals have names that say nothing: numbered ones like sectionLen2, sectionLen3, authorGroup2 and authorGroup3, plus throwaway ones like zz and ag. With those names it is hard to tell which level of the hierarchy each line works on. The comments also refer to these names. I want the locals renamed so each one says which tree level or role it holds. The built tree must stay exactly the same. The category tree code follows the same pattern and should read the same way.

The method walks sections in three nested loops. For each section it builds a topGroup. For each second-level child with a non-zero total count it builds an AuthorGroup called authorGroup2. For each third-level grandchild with a non-zero total count it builds a TreeNode called authorGroup3. At every level the biography rows are built into a local called zz. When a node has children, a done count other than zero, and a total count different from its done count, a copy of the node is built in a local called ag. That copy gets the done count and is inserted at index 0 of the node's children. The lengths that drive the loops are sectionLen2 and sectionLen3, each computed as zero when the child list is null.

The problem is naming, not behaviour. Because the numbers are suffixes, I have to count nesting to know whether authorGroup2 is a child or a grandchild. zz and ag give no hint at all. The comments make this worse, because they explain the code in terms of those names. I will rename sectionLen2 and sectionLen3 to childCount and grandchildCount. authorGroup2 and authorGroup3 become childGroup and grandchildGroup. Every zz becomes row, and both uses of ag become doneCopy. Each comment that mentions authorGroup2 or authorGroup3 gets the new name, so the comments keep matching the code.

The code itself hints at a bigger cleanup. The biography-building block appears almost verbatim at every level, and so does the done-copy logic, so pulling them into helper methods is tempting. I am deliberately not doing that now. The copies are not identical: the done copy of topGroup passes null where every other copy passes the biography's count. A helper would have to carry that difference explicitly, and any slip would change what the tree shows. A rename can be checked line by line as behaviour-preserving. Extracting helpers can be a separate step once the names make the structure clear.

Scope needs a quick check. row is declared inside several separate loop bodies and never overlaps, and the two doneCopy variables live in different blocks, so neither name collides. I still need to confirm that no field of the presenter or of BaseController is called row, childGroup or doneCopy, so that nothing is shadowed in a confusing way. The declared types stay as they are: the child node stays an AuthorGroup and the grandchild stays a TreeNode. The conditions, the index-0 insertion and the null-length guards all stay character for character the same.

The same renames apply in CategoryTreePresenter, which builds its tree with the same loop shape and the same numbered names, using category total and done counts and ids. Renaming both together keeps the two presenters parallel, so a later reader can compare them directly. I should search the project for any other presenter that copies this pattern and still uses authorGroup2-style names.

The build is the main check, since a missed occurrence will not compile. A test should still pin down the tree for a fixed input, so it can confirm the result is unchanged before and after. The input should cover a section with no child list, children with a zero total count that are skipped, and a partially done child whose done copy lands at index 0 with its own contents. It should also include biographies whose children list is empty and so are left out.